The login-bonus and promotion-mail tests set up their "returning player" by hand. One creates a throwaway account and edits the role's last-login day and streak on the server. The other forces a promotion through a server call. Neither goes through what a real player does: logging in to an existing account whose roles were last played yesterday. I want both tests to start from a seeded returning account with more than one such role. Logging in should pick a role, and the bonus screen and the day's promotions should arrive through the normal first-login-of-the-day flow.

Today aRoleBackTheNextDayGetsItsLoginBonus makes an account with a name derived from nanoTime and creates a role. It then decrements p.lastDay and sets p.streak = 2 directly on the server's Player before logging in, and expects currentDay 3 and money 1300. The shop's promotion test instead enters normally, calls promote(me().id) and waits for two sales. Both skip the server's own day-rollover handling, so a break in that path would go unnoticed. I'd rather seed an account whose roles are already last-in-yesterday and let the server do the rest.

I'll log in with the seeded credentials and wait for ICanvas.igGameStatus == 100, which I take to be the role list. Then I tap line i and wait for the in-world check with gameui.igGameMenu == 1004. That sequence goes into a static helper that takes the role index and returns the host. Tapping 领取 goes into a second helper, so ShopTest can reuse both. The shop test needs its own role (index 1) and not role 0. That way each test consumes a different role's first login of the day, and the bonus or promotions can't have already been granted by the other test. Whether the server is reset between tests still needs a look. Role 0 is on its second day in a row, so the expectations become currentDay 2 and money 1200. I'll read the server-side money from the seeded account's first role rather than from a local Player.

The seed data has to put both roles on yesterday relative to the current date, not a fixed date. Otherwise the tests rot, and I need to check how the seed computes it. In ShopTest, the two sales should already be present on entry, so I assert that right away rather than waiting. Then I claim the bonus and dismiss the guide before opening the mailbox, since UI 1004 sits on top. The bonus test should pin the day, client and server money, and display_Login going false after claiming.